The start command can only launch the app, or a named activity with string extras, on a bare device. There is no signed-in user, no photos on the device and no known position. Because of that, screens behind login, photo pickers and anything that uses location come up empty or stop early, so they can't be looked at or clicked through from ./start. I want ./start to accept a signed-in user by name, one or more image files to put in the device's media, and a latitude,longitude position, all set up before the app starts.

Right now Start reads its arguments from a file or the command line. It walks the leading "--" options in pairs and knows only --activity, which it expands from a leading dot to the com.quadara.elnolin.android package, and --extra key=value, which goes into the Intent. It then builds an AppHost and launches either the launcher activity or the named one. AppHost already has signIn, which the tests use. It is also gaining addImage, which puts a file into the device's media store, and setLocation, which feeds a fix to the network and GPS providers. The start command has no way to call any of these, so its state is always signed out, with no media and no location.

I'll add three more cases to the same option loop: --user NAME, --location LAT,LNG, and --media FILE. --media can repeat, so I collect the files into a list. The setup has to run after AppHost is constructed and before launch or the activity start. Otherwise the first screen would read a signed-out session or an empty gallery. I'll do the sign-in first, then the location, then the images. I parse the location by splitting on the comma and calling Double.parseDouble on both parts. A malformed value will simply throw, which is acceptable for a developer tool. I could have added a generic setup hook, but plain named options match the existing style and the README.

The class comment needs to describe the new options. The README should probably mention them too. There is no test for Start itself. The new PostComposeTest already exercises the same host calls (signIn, setLocation, addImage, then launching ProfileMainActivity), so that covers the behaviour that ./start now reaches.